The share code's EventBus calls for article shares (subscribing, unsubscribing and posting the share-result event) use unclear single-letter method names instead of the usual EventBus API the rest of the app uses. They should use the usual calls so the result event reliably reaches its subscribers.

Right now, when an ARTICLE share has a non-empty contentId, ShareProxy subscribes itself through EventBus.getDefault().e(this). After the share result is handled, it drops that subscription with g(this). When the share response arrives, it sets rollback, sets showMessage to true only for a non-empty message, and sends the event with c(event). Those one-letter names say nothing about intent. The rest of the app, such as LoginWXFragment, uses the org.greenrobot.eventbus API with post(). The simplest fix is to call register(this), unregister(this) and post(event) directly rather than wrap or rename anything, because the logic around the calls is already correct.

One point needs a look. unregister runs at the end of the result handling even for paths where register was never called, such as non-article shares or an empty contentId. I should check how EventBus treats unregistering a subscriber it never saw. A test should cover three things. First, an article share with a contentId leaves ShareProxy registered until the result is handled. Second, after the result, ShareProxy is unregistered. Third, the posted event carries rollback, and showMessage is set only when the message is non-empty.